Saving the edit-profile screen can store fields in the wrong places: location values such as city, state and country probably arrive where latitude and longitude are expected, and the other way round. The presenter's update method should take its arguments in the same order as the data layer's profile update call and pass each one through unchanged. The value sent is an age, not a date of birth, and should be named that way. The typeface setup's parameter names should also match the fields the screen actually passes (email, location, gender, age).

Right now `updateProfile` takes city, state and country before latitude and longitude, names the ninth argument `dob`, and forwards them to `mDataManager.userProfileUpdate` in that same order. I expect the data manager's method takes latitude and longitude straight after address, then city, state, country, then age and gender. If so, every location field lands in the wrong slot on the server. The fix is to reorder the presenter's parameters to address, latitude, longitude, city, state, country, age, gender, and forward them in exactly that order. Renaming `dob` to `age` follows the same reasoning. Since every value is a String, the compiler won't catch a mismatch, so the names have to be right.

I could leave the presenter's signature alone and only shuffle the arguments at the forwarding call. But then the presenter's order would differ from the data layer's for no reason, and that is how this bug probably started. Matching the two end to end is easier to check by eye. Any caller, probably the edit-profile activity, still needs a look to confirm it passes values in the new order, because a caller using the old order would now be wrong in the opposite direction. The subscription handling, the schedulers and `checkViewAttached` all stay as they are.

`setTypeface` already applies the 300 face to all input fields and the 700 face to the heading. Its parameter names (address, city, state, country) don't match the views the screen passes, which seem to be email, location, gender and age. Renaming them changes no behaviour, only readability. A test should mock the data manager, call `updateProfile` with distinct values, and check that each one reaches `userProfileUpdate` in the matching position.